The reply-by-swipe gesture in the chat message list is only tested for its outcome: whether a mostly vertical drag is ignored and a sideways swipe picks the newest message as the one replied to. Nothing checks what the user sees while swiping. We need coverage that the dragged row follows the finger by the full horizontal distance, and that on release it slides back to rest without being recycled partway, so it cannot stay shifted. Regressions here show up as rows stuck offset or jumping, and no current test would notice.

The existing test does all its setup inline. It registers the content provider, syncs conversation "conv-1" with chid "chid-1", stores two messages, opens the chat fragment, and measures and lays out the list at 480 by 800. It then drives touches through a local function that closes over the row's vertical centre `y` and takes a vertical offset. It checks one thing: the reply target in `chatViewModel.replyMessageUId`. It is null after a mostly vertical drag and becomes "m2" after a horizontal one. Whether the row moves on screen is never checked.

I want a second test for the visible side of the gesture, and it needs the same screen. Copying roughly seventeen lines of setup would make the two tests drift apart. So I'll move the setup into a private helper that returns the fragment and the laid-out `RecyclerView` as a pair, and both tests can destructure it. The touch helper can no longer close over one test's `y`. I'll make it an extension on `RecyclerView` that takes x and y explicitly and keeps the existing `MotionEvent.obtain` call with downTime 0 and the current uptime. The first test then passes `y + 60f` where it used to pass an offset. Its behaviour and its assertions stay the same. Only the comment about the newest message being the first row moves up to describe the helper.

The new test presses at x 100 on the first row's centre, moves to 150, then to 220, and asserts `row.translationX` is 120 within 0.01. The first move crosses the touch slop, and the second puts the finger 120 pixels from where it went down. Expecting 120 means the row tracks the distance from the down point, not from where the slop was crossed. If the swipe logic counts from the slop threshold, this assertion will catch it. I still need to check how the touch handling is written before I trust that number.

The release is the part that can go wrong. After `ACTION_UP`, the row should animate back to zero. While it does, its holder must not be recycled, or a view could go back to the pool still shifted and show up offset when it binds another message. So right after the up event I assert `holder.isRecyclable` is false. Then I advance the main looper by 300 ms with `idleFor` and assert that the translation is 0 and the holder is recyclable again. The 300 ms assumes the slide-back animation finishes inside that window. I need to confirm the real duration, because with a longer one the test would fail for timing reasons rather than behaviour. I use `Duration` from java.time for this.

I'm not asserting the reply target in the new test. A 120-pixel swipe probably sets it too, but that is the first test's job. Keeping the second test on translation and recyclability means each failure points at one concern. I read the holder and row once, before touching, so the assertions apply to the exact view that was dragged even if the adapter rebinds.

The new imports are `RecyclerView`, `assertFalse`, `assertTrue` and `Duration`. No production file needs to change for this. If the new test fails, that shows a real gap in the swipe handling, not a problem in the test setup.